The safe-subscriber wrapper does not line up with the RxJava 1 library that the rest of the package now uses. It reports stray errors to an ErrorHooks helper instead of the global RxJava hooks. It also signals onError failures with SchedulerException and ErrorPropagationException rather than RxJava's own exception types. As a result, the "onError not implemented" case is not recognised, and callers and tests that expect RxJava's standard exceptions never see them. The wrapper should use RxJava's types and hooks so its error behaviour matches the other migrated operators.

The wrapper guards an actual subscriber. When actual.onError throws, the code first catches SchedulerException as the "onError not implemented" case: it unsubscribes and rethrows the same exception. If unsubscribing fails there, it throws a new SchedulerException wrapping both errors in a CompositeException. Any other throwable reports e2 to ErrorHooks.onError, unsubscribes and throws ErrorPropagationException, with either two or three causes in the composite. If onError returns normally, a failing unsubscribe is reported and rethrown as ErrorPropagationException. The onCompleted path reports its failures through ErrorHooks.onError before wrapping them in WrappedException2 or WrappedException3.

The cause is that the file was never moved onto RxJava. It imports only java.util.Arrays, yet it extends Subscriber and uses Exceptions and CompositeException. Its hooks and exception names come from elsewhere. The other operators in this package are switching their reporting to RxJavaHooks.onError and Exceptions.throwIfFatal/throwOrReport. Left alone, this class would probably still send its reports to a different sink. Worse, its special branch keys on SchedulerException. The not-implemented signal from RxJava is probably OnErrorNotImplementedException, so that signal would fall into the generic Throwable branch and come back out wrapped in ErrorPropagationException. That hides exactly the case the branch exists for.

I'll add the rx imports: Subscriber, RxJavaHooks, Exceptions, CompositeException, OnErrorNotImplementedException and OnErrorFailedException. I'll then swap each ErrorHooks.onError call for RxJavaHooks.onError. The not-implemented catch and its rethrow move to OnErrorNotImplementedException, and both ErrorPropagationException sites move to OnErrorFailedException. The structure stays as it is: the catch order, the message strings, the order of causes in each composite, and unsubscribe in finally on completion. I could instead keep thin wrappers named after the old types, but that would keep a second error channel alive next to the library's own. WrappedException2 and WrappedException3 in the onCompleted path have unclear names. I'm not touching them now, and their replacement still needs a look.

Catch order matters in one edge case. OnErrorNotImplementedException must be caught before the general Throwable clause, or the code does not compile. Also, in the not-implemented path the original exception is rethrown as the same object, not a copy. Only when unsubscribe also fails is a fresh OnErrorNotImplementedException built, with the composite of e and e2.

Tests should pin down these cases:
- An actual subscriber whose onError throws OnErrorNotImplementedException has that same instance propagate, and unsubscribe still runs.
- An onError throwing something else yields OnErrorFailedException whose CompositeException holds e then e2, and RxJavaHooks.onError receives e2.
- When unsubscribe also fails, the composite holds e, e2 and e3 in that order.
- After a normal onError, a failing unsubscribe surfaces as OnErrorFailedException and is reported to the hook.